When hiding already-added users for a shared all-company calendar, the calendar form casts the app-wide user info map to a HashMap before reading it. The cast is unchecked and fragile. Reading the map directly would make the code simpler and sturdier.

In the hide-user logic, when subscribeType is 1 and tenantId is 0, the code reads appViewModel.userInfoMap.value, casts it to HashMap<Int, UserInfo>?, and then walks its values. For every entry whose tenantId is above 0 it adds "userId_tenantId" to hideUserIds. The cast adds nothing, because the loop only uses .values and the userId and tenantId fields. The generics are erased, so the cast is unchecked. If the map is ever a different Map type, it can throw a ClassCastException.

I'll call ?.let straight on the map's value and keep the loop and the null handling as they are. This probably depends on userInfoMap already being declared with a Map of UserInfo as its value type. That is worth a quick check, since otherwise it.tenantId won't resolve. Without the cast, the UserInfo import is no longer used in this file, so it goes too. A test should show that with a multi-tenant map, every user with a positive tenantId still lands in hideUserIds, and that a null map adds nothing.